When the scheduler launches VLC to play a file, the player's stdout and stderr stay connected to pipes that no one reads, and its stdin pipe stays open. Launching the player should leave no pipes held open, and a failure to start should still be logged.

Right now the code calls Runtime.exec with an argument array holding vlcFileName and fileName, and then lets the returned Process go. exec does not wait for the player to exit, which is intended. The trouble is that the child's output and error streams are pipes back to our JVM that nothing drains. A chatty player can probably fill the pipe buffer and stall. The stdin pipe is also never closed, so every launch leaves descriptors behind for as long as VLC runs.

I'll switch to ProcessBuilder with the same two arguments, so paths that contain spaces still arrive as single arguments. Output and error go to Redirect.DISCARD, and I close the process's output stream right after start(). Reading the output on a background thread would also work, but nobody uses that text. start() still throws IOException when the player can't start, so the existing warn log and the translated message (it keeps its two %s placeholders) stay as they are. A test should check that the player starts and that a bad player path still goes through the IOException branch.